The home-screen tests are flaky: some check how many requests the fake backend got before and after an action, but requests left running by an earlier test can land in the middle and shift the count. The tests should pass or fail on what the screen actually does.

In noFixAsksToOpenLocationPermission I record posts(STORE) at the start and compare it at the end. The request counter probably belongs to the shared fake server, so any store request still in flight from a previous test raises the count and the test fails for no reason of its own. The same happens in VersionCheckTest, where I wait for posts(VERSION) to reach asked + 2. I will check the state the user sees instead: with no location fix, home.nearbyStores should stay empty, and after the restart a new update dialog should be showing with the expected title.

Changing the assertions does not stop a stray reply from reaching the next test. So in releaseScreens I will first call Servers.settle until the main looper is idle and the AsyncTask thread pool has no active tasks, and only then unregister the screens. Waiting on the pool assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which probably needs a quick check.